The hand-written data binding classes import `R` from a library package (`androidx.databinding.library.R`, and in one place `com.youth.banner.R`), yet spell out the app's own ids as `com.melroto.mro.R.id...`. This mix is confusing and easy to get wrong. The app's `R` should be the one in use, so ids read plainly.

In this binding class the `R` import points at `androidx.databinding.library.R`. The static block that fills `sViewsWithIds` therefore names `row_list` and `title_text_2` with the full `com.melroto.mro.R.id` path. The ids actually used all come from the app's own resources. So the short `R` names the wrong package, and every id line repeats the long prefix. If I import `com.melroto.mro.R` instead, the map entries can say `R.id.row_list` and `R.id.title_text_2`. The slot numbers 1 and 2 stay the same.

The same swap is needed across the other binding classes, including the bank-card form. That form uses `R.id.icon` through the old `com.youth.banner.R` import and spells out `androidx.databinding.library.R.id.dataBinding` in full. Both then need to resolve through the app's `R`, which probably holds the library ids once resources are merged. I still need to confirm that for `dataBinding`. A build that compiles and inflates these layouts with the same view slots is what a check should pin down.